The Watchdog singleton is not reliably single when threads race. Two callers of getInstance can each build their own instance. Concurrent start and stop calls can also leave the timer and the registered ids in an inconsistent state. Callers need one watchdog whose lifecycle changes happen atomically.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block on Watchdog.class, assigns a new Watchdog unconditionally. Two threads can both see null, queue on the lock, and each construct one. The second overwrites the first, so anyone already holding the first instance talks to an orphaned watchdog. The fix is the usual double-checked pattern: repeat the null check inside the block. I need to see whether the instance field is volatile. If it isn't, the check is not fully sound under the memory model, and making it volatile is probably worth doing too.

start calls stop and then sets up a fresh timer and clears the registered ids. stop cancels the timer if it is non-null. If both run at once, one thread could cancel a timer the other just created, or two timers could get created. Making both methods synchronized on the instance serializes them. Since start calls stop on the same object, the monitor is reentrant and this won't deadlock. Other methods that touch timer or the id map probably need the same lock, which still needs a look. A test should race many getInstance calls and assert they all return one object. A second test should hammer start and stop concurrently and check that exactly one live timer remains.